The form-field retrieval code, and several utilities around it, compare JavaRosa data types and control types against bare integers such as 0, 1, 2, 7 and 10. Some of these carry comments like "type 7: single-choice field" and some carry none. A reader has to know JavaRosa's internal numbering to follow the switch in the field retriever or the metadata field definitions. A mistake there would silently misclassify fields. I want these checks to read as the named JavaRosa types they mean, with behaviour unchanged. I also want the leftover awkward names and one-use temporaries cleaned up so the code is easier to maintain.

Right now `FormFieldRetrieverBase` branches on raw numbers. The select check tests `getControlType() == 2 || == 3`. The big switch over `dataType` lists cases 1 through 9, then 11 and 12. Those cases fill in a blank appearance from the bind attribute and fall through into `default`, which creates one field. Case 10 carries a "geopoint" comment and case 0 a "no data type" comment. Three of the other source files that change with it share the same habit. `FormUtils.addMetadataFields` builds fields with `6, 1` and `1, 1`. `ConstraintTesterImpl` binds and answers with type 1, 2 and 3. The numeric-choice filter checks `getType() == 7`. None of this is broken, but every number depends on JavaRosa's numbering, and the meaning lives only in comments where any exist at all.

The fix is to use JavaRosa's own `org.javarosa.core.model.Constants` rather than local constants or an enum. The values then come straight from the library that defines them, so they cannot drift from it. Java switch labels need compile-time constants, and these static final ints qualify, so the switch keeps its shape. That includes the intentional fall-through from the appearance-lookup cases into `default`, which I must keep. I have to map each number carefully. For control types, 2 and 3 are `CONTROL_SELECT_ONE` and `CONTROL_SELECT_MULTI`. For data types, 0 is `DATATYPE_NULL` and 1 to 9 are text, integer, decimal, date, time, date-time, choice, choice-list and boolean. Then 10 is `DATATYPE_GEOPOINT`, 11 is `DATATYPE_BARCODE` and 12 is `DATATYPE_BINARY`. In `FormUtils`, 6 becomes `DATATYPE_DATE_TIME` and control type 1 becomes `CONTROL_INPUT`. I will check each of these against the JavaRosa version on the classpath, since getting one wrong would compile fine and quietly change behaviour.

While I'm in the file I'll rename `parent1` to `childParent` in the loop. The abstract `createFormField` parameter becomes plain `parent`, and `FormFieldRetrieverImpl`'s override is renamed to match. Probably other subclasses, such as the JR implementation, need the same rename for consistency, though the compiler won't require it. The one-use temporaries `ff` and `ff1` to `ff5` can go: I'll pass `createFormField(...)` straight into `result.add`. This keeps the order of additions intact, so the geopoint case still adds, when `includeGeopointParts` is set, the latitude, longitude, altitude and accuracy fields in that order. Similar one-use locals in `FormUtils.parse`, `getSafeChoiceValueForCsvHeader` and the constraint tester collapse to direct returns.

In `FormUtils.getFieldNames`, `sp` and `te` get clearer names. The `(TreeElement)` cast on `resolveReference` can probably be dropped. That assumes the method already returns `TreeElement` in this JavaRosa version, which I need to confirm before removing it.

The edge cases are the ones the numbers hid. The `default` label sits between the typed cases and the geopoint case, so fall-through order matters, and I will not reorder the labels. The repeat and empty-node handling under `DATATYPE_NULL` keeps its `goDeep`, `fetchSimpleGroups` and `child != root` conditions exactly. The `primary` versus `!primary` flag on the geopoint field also stays as it is.

Tests should pin down that behaviour is identical. I'd retrieve fields from a form containing select-one and select-multi questions and check that choices are collected. The same form should have a geopoint with `includeGeopointParts` on, checking the four suffixed names and captions in order, plus a repeat, an empty group and a barcode or binary field. For `addMetadataFields`, I'd assert the submission-date field's type equals `DATATYPE_DATE_TIME` and the others are text with input control. The numeric-choice filter should still accept only choice fields whose values are numeric.